Reloading an ad through the AdColony reward adapter registers its availability and V4VC listeners with the SDK again on every load. The SDK keeps every listener it is given, so callbacks pile up and fire several times per event. Each adapter instance should register its listeners only once. The adapter's minimum Android version should also be raised to KitKat, matching the other reward adapters.

Right now the load path calls configure and then always invokes addAvailabilityListenerMethod with availabilityHandler and addV4VCListener with v4vcHandler. Since the SDK keeps every listener added, a second load on the same adapter instance leaves two copies of each handler registered, and availability and reward events get delivered repeatedly. I'll add an instance field, listenersAdded, and register both listeners only when it is false, setting it right after. I'm keeping the flag per instance rather than static like adShown. A different instance still registers its own handlers, because those handlers belong to that instance. The flag is set only after both invocations succeed. If either one throws, the next load tries again, though the first listener may then be added twice. I think that risk is acceptable.

The other reward adapters are moving their checkOSVersion floor to KITKAT because of their reflective multi-catch blocks. AdColony's floor rises from ICE_CREAM_SANDWICH to match. A test should load twice on one instance and check that each listener is added exactly once. It should also check that checkOSVersion returns false below API 19.